When two searches happen close together, the search history sometimes loses one of the queries. Each search should appear in the recent list, most recent first, with no duplicates and the list capped at five. Otherwise users find recent searches missing.

Right now addToFront starts a new thread for every query. Each thread calls loadHistory, removes any existing copy of the query, puts the query at the front, trims the list to five and writes it back with cache.put under historyKey. When two threads overlap, both can read the same old list before either writes. Whichever writes last then overwrites the other's result, and that query is lost. The fix is to make the whole read–modify–write step exclusive. I'll wrap it in a synchronized block on cache, because that object is already shared and the thread-per-call pattern stays the same. A single-thread executor would also keep the writes in order, but it would change the structure more.

This only protects callers that lock on cache. Any other code that writes historyKey would probably need the same lock, and that still needs checking. A test should fire two addToFront calls back to back and wait for both threads to finish. It should then check that both queries are present with the newer one first. It should also check that a repeated query is not duplicated and that the list holds at most five entries.